The address search bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this sheet has none. It takes its location and texts only as constructor arguments. A recreated sheet should close itself quietly instead of crashing the app, and it should not try to search with no location.

Today GeoserviceUserAddressSearchFragment requires a locationId and an initAddress in its only constructor. The fragment manager needs a public no-argument constructor when it restores the sheet, so instantiation fails and the app probably crashes. Moving the data into arguments is the cleaner long-term fix, but it would touch every caller. The smaller step is to add a secondary empty constructor and make locationId nullable. A null locationId then marks a restored instance with no data, and I dismiss it in onCreate with dismissAllowingStateLoss, because state may already be saved at that point. Dismissing there means the sheet goes away before it ever builds a view.

The moxyPresenter lambda still needs a String, so I pass locationId.orEmpty(). The presenter is probably created lazily, later than onCreate, and should never run a search for the dismissed case. I still need to check that nothing in onViewCreated or the presenter's first attach fires before the dismiss takes effect. I'll note this behaviour in a KDoc. A test should recreate the fragment through the empty constructor and assert that it dismisses without a crash and that no search request goes out.